The trade header view, like other views in the trade, crm and live modules, looks up layouts, ids and colors through wrapper classes such as TradeResource and AppResources. It does not reference the module's generated R class directly. The wrappers add an extra indirection for every resource and pull in a dependency on the shared view module's AppResources for ids that the trade layouts define. They also make resource usage harder to follow and check. We want these views to use the module's own R resources directly, with unchanged behaviour: the same layouts inflated, the same labels found, and the same colors applied.

TradeMainHeaderView inflates trade_main_header in onFinishInflate through TradeResource.Layout and then calls ButterKnife.bind. It configures the banner with TradeResource.Layout.banner_extend. Inside the countdown view it looks up tv_right_label and tv_left_label through AppResources.IdRes, and it colors the right label with TradeResource.Color.bxs_color_text_secondary. Whatever resource ids those wrapper fields hold are what the runtime uses. The wrappers are a naming layer over the generated R values.

The need is to get rid of that layer. The cleanest replacement here is com.sollevia.trade.R. R2 is already imported, probably for ButterKnife annotations, which need R2 constants in a library module. The findViewById, inflate and getColor calls take plain runtime ints, so R works for them. I keep R2 for the annotations and use R everywhere else. I won't turn these lookups into more @BindView fields. That would change how the countdown's internal labels are found, and they belong to CountDownView's own layout, not to the header's.

The subtle point is the ids that used to come from AppResources.IdRes. tv_left_label and tv_right_label are defined by the countdown widget, which probably lives in another module. The trade module's R should still carry those ids if that module is a dependency, because non-transitive R classes are presumably not enabled. That is worth confirming in the build config. The same applies to bxs_color_text_secondary and banner_extend: each has to be reachable from the trade R. The tv_left_label visibility logic keys on activityInfo.getStatus() != 1 and must stay exactly as it is. The remainSeconds fallback to -1 is also unaffected.

Once the rewrite is done, the TradeResource and AppResources imports become unused and should go. Sibling files follow the same pattern. TradePtrHeader moves its layout, id and wy_* strings to trade R. WatchView uses live R, including the styleable arrays. CustomerDetailsFragment uses R for its colors and layouts. After that, someone needs to check whether the wrapper classes still have callers or can be deleted, which is outside this file.

For verification, a compile of each module catches any missing R field. That is the main risk, especially for ids and colors declared in library modules. At runtime, an instrumented or manual check should confirm several things. The header inflates and ButterKnife binds without null views. The countdown right label shows the secondary text color. The left label is hidden for non-active status and visible when status is 1. The banner still renders with the extend layout.